In GameMath.randomBetween, the local variable that holds the value being returned is named f0. The name says nothing about its role, so the method is harder to read and maintain. It should get a descriptive name, and the method's behaviour must not change.

Right now randomBetween keeps its outcome in a local called f0. It is assigned on each branch: the rounded step value when both min and max are non-zero, a scaled random float when only min is non-zero, and 0f when min is zero. Then it is returned. Beyond being a float, f0 tells a reader nothing, and the comment block already explains the rounding behaviour in words, so the opaque name is the weak spot. I'll rename it to result and touch nothing else. The arithmetic, the branch conditions and the casts stay exactly as they are.

I'm deliberately not restructuring the method into early returns, even though the branches suggest it. Keeping the single return point keeps the edit purely cosmetic and easy to verify. The variable is local, so no other code depends on its name. Since behaviour is unchanged, existing tests are enough. Any test would only pin the 0f result when min is zero, and results falling within the expected range for the other two branches.